The KYC screen code is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup in the setup code casts its result by hand. The bitmap scaling helper casts values that are already floats. The XML value helper casts a node that is already a Node. This noise hides the real logic and keeps lint warnings around that drown out useful ones. The same pattern shows up across other screens and adapters. The wanted outcome is the same code, with the same behaviour, and with none of the redundant casts.

Right now the onCreate setup in ActivityMyKYC assigns each field from findViewById with a leading cast. There are EditText casts for the Aadhaar and PAN inputs, TextView casts for the reason and status, RelativeLayout and LinearLayout casts for the click and hide containers, AppCompatImageView casts for the four images, and a Button cast for send. The project probably compiles against a support library and SDK level where findViewById is generic, returning T extends View, so the target type is inferred from the field and the cast does nothing. Lint reports each one as redundant.

scaleBitmap takes maxImageSize as a float. So maxImageSize divided by realImage.getWidth() is already float division, and casting maxImageSize to float is a no-op. Likewise ratio is declared float, so the casts inside Math.round are also no-ops. Math.round on a float returns an int, which is what width and height need. Dropping these casts changes neither the chosen overload nor the arithmetic. I need to be careful here: if a cast ever changed integer division into float division, removing it would break scaling. In this helper every cast sits on an operand that is already float, so that risk does not arise.

In getXmlValue, NodeList.item returns Node, so casting to Node is pure noise. The null check on node and the later read of nodeList.item(0).getNodeValue() stay exactly as they are. I am not touching the fact that it re-fetches item(0) rather than using node. That would be a separate tidy-up, and this pass should stay purely mechanical.

I could instead suppress the lint inspection, or switch to view binding. Suppressing just hides the warnings and leaves the clutter in place. View binding is a much bigger refactor touching layouts and build config, and it is not what this cleanup is about. Removing the casts in place is the smallest change that clears the warnings, and it keeps the diff easy to review.

The same cleanup goes together in ActivityLogin, PaymentRequestAdapter and WebViewActivity2. Those have the same findViewById casts, including on row and dialogView lookups, and the same Node casts in their XML helpers, so all of them get the same treatment for consistency. Some casts must stay: the casts of context to Activity and of row.getTag() to RequestViewHolder are needed, because those return types really are wider. I only remove casts where the declared type already matches.

There is no behavioural change to test. The check is that the project compiles without new errors and the redundant-cast lint warnings go away. Because inference relies on each field's declared type, a compile does not catch a mismatch, such as a field typed more narrowly than the actual view. That mismatch would have thrown ClassCastException at runtime anyway. A quick smoke run of the KYC screen is still worthwhile: open it, pick images to see them scaled and shown, and submit. That confirms the views bind and that scaleBitmap still produces the same dimensions.